The account-switching list adapter's getView takes its recycled view under an odd parameter name. It copies that into a separate local and casts every findViewById result by hand. The noise makes a simple recycling pattern harder to read. Tidy it to match the other adapters being cleaned up, with no change in behaviour.

Right now QiehuanUserAdapter.getView receives the recyclable row as mconvertView and declares its own local convertView. It inflates into that local when mconvertView is null, and otherwise assigns mconvertView to it and reads the ViewHolder from mconvertView's tag. That extra variable adds nothing. The parameter can be named convertView and reassigned directly on the inflate path, which drops both the local and the copy in the else branch. The explicit (ImageView) and (TextView) casts on findViewById are also redundant, since the generic return type infers the field type of holder.imageView, gift_name and dangqian. The ViewHolder tag cast stays because getTag returns Object.

I'm applying the same cleanup to ShouDaoGiftAdapter, PhotoAdapter and MessageAdapter so the adapters read alike. Behaviour must stay identical. A fresh row is inflated and tagged. A recycled row reuses its holder. The current-account marking that follows is untouched. A quick check is that scrolling the list still binds rows correctly.